In the delivery count update screen, the adapter's public static list named `originalDeliveries` actually holds the quantities the user edits with the plus and minus buttons. The list called `deliveries` is the one that keeps the values as received. Anyone reading the adapter or the fragment that compares the two and sends the result has to work this out against the name. The button handlers also compute two quantity values that are never used. The list should carry a name that says it holds the edits, and the unused values should go, with no change in behaviour.

Today the constructor fills two static lists from the same input through `copyDeliveries`: `deliveries` and `originalDeliveries`. The comments already describe their real roles. The button writes quantities into `originalDeliveries`, and rows are bound from it. `deliveries` keeps the received quantities so that changes can be detected. `onBindViewHolder` reads the shown quantity, its content description and the button states from `originalDeliveries`. The decrease and increase listeners write the new `currentQuantity` into `originalDeliveries.get(position).qty`. So the name says the opposite of what the list holds, and the comments have to correct it.

The fragment makes this worse. In `onCountChanged` it copies `deliveries` into a local called `currentDeliveries` and `originalDeliveries` into a local of the same name. It then flags a change when their `qty` values differ by index. In the success callback it hands `DeliveryUpdateCountAdapter.originalDeliveries` to `updateLoader.sendDeliveryList`. Read by name alone, that looks like sending the unedited data, but it really sends the edits. I'll rename the field to `editedDeliveries` and update every use in the adapter and the fragment, including the fragment's locals (`editedDeliveries`, `editedDelivery`) and the comments that name the list.

I could instead swap the meanings: rename `deliveries` to something like the originals and keep the other name for edits. That would touch far more lines, because `deliveries` is read throughout `onBindViewHolder` for the size text and other fields. It would also flip which list the rows bind from, which risks real behaviour change. I'll leave `deliveries` alone and rename only the misnamed list. Both fields are public static and the fragment reads them directly, so I still need to search the rest of the project for any other reference to the old name before renaming.

In both click handlers, after updating the text, there is a run of `AppUtils.log()` calls interleaved with `int shownQty = deliveries.get(position).qty` and `int editedQty = originalDeliveries.get(position).qty`. Neither local is used. I'll drop the two locals and the log call before each, and keep the single `AppUtils.log()` that remains. Dropping the read of `deliveries.get(position)` removes a possible out-of-range access. Both lists come from the same input in the constructor, though, so that read is probably never out of range in practice. Nothing else in those blocks depends on the locals, so the quantity limits against `QuantityLimit.MIN` and `QuantityLimit.MAX`, the text updates and the callback stay as they are.

Edge cases are mostly about keeping semantics intact. The lists are still static and replaced by every new adapter. The fragment's comparison is still by index and still assumes `editedDeliveries` has at least as many entries as `deliveries`. The payload sent on success is still the edited list. The rename must stay consistent: a missed reference fails to compile, which is the easy case. Mixing up which list is written and which is compared would quietly disable the save button or send stale quantities.

A test should pin down the behaviour around the rename. After an increase tap at some position, `editedDeliveries` at that position holds the original quantity plus one, and `deliveries` keeps the received value. `onCountChanged` then enables the action, and tapping back down to the original value disables it again. At `QuantityLimit.MAX` or `MIN` the quantity does not move. The list passed to `sendDeliveryList` is `editedDeliveries` with the edited quantities.